When a click-and-collect order is handed over to the customer in the click-and-collect order management screen, the sale is created but no delivery note is produced. The order leaves without a delivered, validated delivery note in its history, and the stock movement is never recorded, because the sale itself moves no stock. Separately, refreshing the order list sometimes leaves the displayed list out of sync.

Right now validateCommandeAndCreateVente only calls DocumentUtils.validateCommandeAndCreateVente(toValidate, false, true) and logs. That sale does not touch stock. So a handed-over order ends up with no delivery document. My fix is to deliver the order first through DocumentUtils.deliverCommande, mark the resulting LMBBlc as validated, and call saveAndSend, all before the sale is created. I am reusing the existing delivery path rather than adding a stock movement to the sale. Then the delivery note also appears in the history with its reference, since the BLC factory now sets REF from getNiceId and the following saveAndSend stores it. I still need to check whether an order that is already partly delivered would get a duplicate note, and whether deliverCommande can return null.

In update(), commandList is reassigned to a new list from getCommandes. Anything holding the old reference, probably the list adapter, keeps showing stale data. I will clear the existing list and addAll into it instead. A test should check that validating an order produces one validated delivery note, that stock moves only once, and that the adapter shows the refreshed orders after update().